In the study course list, each course item should show its lesson count and total duration, with the highlighted part in red. Right now that line stays empty or shows stale text, so users can't see how long a course is.

In the adapter's convert for KeMuCourseBean, the title is set with holder.setText, and then HtmlUtils.convertHtmlText is called with the lesson-count and total-length string and the colour "#FE3E4F". Its return value is thrown away. No view ever receives the formatted text, so the lesson/duration line never shows. The old-price line just below does it correctly: it passes the HtmlUtils result straight to holder.setText.

The fix follows that same pattern. I wrap the convertHtmlText call in holder.setText targeting R.id.tvItemStudyCoursePlay. That id has to exist in the item layout passed as layoutId, and it probably needs adding or checking there. Because recycled holders would otherwise keep text from another item, setting the text on every bind also fixes stale content. A check should confirm each item shows its own videoTotalNumber and strVideoTotalLength with the highlight colour applied.